The collection list screen loads its image and video thumbnails through calls with unclear names (c_2.v, g_2().h, .e0, .c1) instead of the Glide API the project uses elsewhere. It also attaches its load-more footer with a method name that no longer matches the shared adapter. Related screens are moving to the plain Glide API and current adapter calls. This screen should do the same so it builds and reads consistently with them. Thumbnails must look as they do now, with the same empty-state placeholder and error drawable, and the footer must still appear and page.

Today the "img" and "video" branches of the adapter's row binding show frameImgVideo, then run a chain on c_2.v(this@CollectionActivity). That chain passes a g_2() options object with h(...) and e0(...), both set to drawable_default_empty, through .e(...). It then loads a URL with .v(...) and targets ivContent with .c1(...). For images the URL is AvatarUrlHelper.resolve of localAudioPath when that field is non-empty and resolves to a URL, otherwise of content. For video it is the resolved remark, and the play icon and video layer are shown as well. The names give no hint of what each step does, and sibling screens are being rewritten against com.bumptech.glide, so this file should follow.

The direct mapping is Glide.with for c_2.v, RequestOptions for g_2, placeholder and error for h and e0, load for v, and into for c1. The one step I have to read carefully is .e(...): it sits on the request manager before the load, not on the request builder. In ForwardGroupActivity the options go through .apply on the builder, but that .a(...) call comes after the load. Here the options come before it, so I use applyDefaultRequestOptions on the manager to keep the same position and meaning. Moving to .apply after load would probably look identical on screen. Still, a one-to-one translation is easier to check and keeps the placeholder and error drawable exactly as they are. The URL selection logic stays as it is, and the imports change to Glide and RequestOptions in place of the two unclear ones.

The load-more footer is currently attached through adapter.bindRecyclerView with the recycler view, its layout manager and the inflated view_loadmore layout. The shared adapter's call for this is setLoadMoreView with the same arguments, so only the name changes. I should still check its signature in the adapter class, because the comment says setLoadState drives the footer.

To check the result, an image item should show its resolved URL, or the drawable_default_empty placeholder and then the same drawable on failure. The localAudioPath-versus-content choice must behave as before. A video item should show the remark thumbnail with the play icon and layer visible. Scrolling to the end should still show the footer and trigger paging.